The popup menus for records, tags and record lists open their dialogs with a redundant `(String) null` cast on the tag argument of `show(...)`. It adds noise and reads like a workaround. Drop the cast so the calls read cleanly and the dialogs behave exactly as before.

In `RecordTagMenu.onItemClick`, the delete branch without a listener, and both rename branches, call `show(this.activity.getSupportFragmentManager(), (String) null)`. The cast only matters if `show` is overloaded in a way that makes a bare null ambiguous. These calls all pass a fragment manager as the first argument, so the `(String)` is probably just leftover noise. The same pattern appears in `RecordListMenu`, `RecordEffectMenu`, `RecordItemMenu` and `RecordShareMenu`, so I'm cleaning them all at once rather than leaving the style inconsistent.

The behaviour stays identical: the same dialog is created and shown with a null tag, and the listener routing through `delectTag` and `TagRenameCallback` is untouched. The one risk is a compile ambiguity if some dialog class defines a second two-argument `show`. A successful build settles that, and no runtime test is needed beyond checking that each menu item still opens its dialog.